The personal center screen refers to its layout, views, colors and drawables by raw integer IDs instead of by resource name. These numbers are generated at build time and can change whenever a resource is added, removed or renamed. When that happens, the screen silently gets the wrong view, color or image, or crashes. The numbers also tell a reader nothing about what they point to. The screen should refer to every resource by its symbolic name, so it keeps working as resources change and the code is readable. Other classes with the same habit should be fixed in the same way.

Today `personal_center` passes bare integers to every resource-taking call. These include `setContentView` in `onCreate` and the thirteen `findViewById` calls in `initViews`. They also include the content scrim and the back and logout button backgrounds that flip in the `AppBarLayout` offset listener, the dialog button color, the tab indicator color, the header avatar view, and the default avatar passed to Glide. Each of these numbers only means something against one particular build of the generated `R` class.

The underlying problem is that aapt assigns these IDs. Adding any resource in the same type can renumber the ones after it. A stale literal then compiles fine and points at something else. `findViewById` would return the wrong view type or null, and a color call could resolve to an unrelated drawable. Nothing flags it until the screen misbehaves. The fix is to reference `R.layout`, `R.id`, `R.color` and `R.drawable` fields so the compiler keeps the binding correct.

The risky part is the mapping itself. For each literal I need to confirm against the current generated `R` which named resource it resolves to. I should not guess from context. The pairs that look alike need the most care. The scrim resources in the dark branch sit five apart from their counterparts in the light branch and the back and logout resources sit one apart, and swapping them would invert the collapsed and expanded look. The dialog's positive and negative buttons both use 2131099758, so both should end up with the same color name. The header avatar view is a different ID from the header image bound in `initViews`, so they must stay distinct.

A few spots need attention beyond the plain substitution. Glide currently gets `Integer.valueOf(...)`. Passing an `R.drawable` int should still pick the resource-ID overload of `load` through autoboxing, but I'll confirm it doesn't resolve to a different overload. `setupViewPager` looks up the view pager again even though `initViews` already bound it. I'll keep that lookup as it is and just use the name, since removing it is a separate change. `getResources().getColor` stays as it is. The `immersionBar.a(toolbar).b()` call has unclear method names, but it takes no resource IDs, so I leave it alone.

The same pattern exists elsewhere, and I'll sweep it together. `MainActivity` builds its campus-life icon array from string IDs. `LinearProgressButtonUtil` resolves morphing-button dimensions and a color by number. `RoundImageView` reads its styled attributes by positional index. That last case is the same fragility in another form, because those indices shift when the declared attributes change. It should use the `R.styleable.RoundImageView_*` constants, and the comment warning about shifting indices can then go.

Since this should change no behavior, the checks should show that nothing moved. The personal center must inflate, and every bound view should be non-null and of the expected type. Collapsing and expanding the toolbar should swap the scrim and the button backgrounds as before, in the same direction. The logout and greeting dialogs should show their buttons in the same color. The tab indicator color should be the same. The header avatar should fall back to the default drawable when there are no avatar bytes. On the other screens, the grid dialog icons, the morph circle's size, stroke and colors, and `RoundImageView`'s corner and type attributes should all render as they did before.